In RegisterActivity's registration request, the endpoint chosen by user type sits in a variable named `s`, so the call to `HttpUtil.post` doesn't say what it sends to. The name should say it holds the URL. The same cleanup is wanted in the other register screen and the report fragments, with no change in behaviour.

Today the method starts `s` as `UrlConfig.USER_PARENT_REGISTER`. It keeps that value when `type==40` and switches to `UrlConfig.USER_TEACHER_REGISTER` otherwise, then passes `s` to `HttpUtil.post` with the mobile, verification code and password parameters. The logic is fine. The name just tells a reader nothing. I'm renaming it to `url` at the declaration, in both branches, and in the post call. I'm not restructuring the redundant initial assignment or the branch, because this is meant to be a pure rename, and keeping the shape identical makes it easy to see that no behaviour changes.

The same kind of rename is going into the sibling code. RegisterNewActivity has the same `s` on its `"40".equals(type)` check. The report fragments get `i` renamed to `drawableRes` and `myViewHolder2` to `myViewHolder`. None of these rename a public signature's type or order. A test only needs to confirm that type 40 still posts to the parent endpoint and any other type posts to the teacher endpoint.